In BaseKtActivity, the check that decides whether the activity's window theme is translucent or floating gets a TypedArray from obtainStyledAttributes but never recycles it. Each run leaks a pooled styled-attributes object. The array should be released every time, including when the reflective lookup or call fails.

Right now the code reflects on the window style field to get an IntArray and calls obtainStyledAttributes to get a TypedArray, ta. It then looks up ActivityInfo.isTranslucentOrFloating with getMethod, toggles accessibility, invokes it, and stores the Boolean in interfaces. Nothing calls ta.recycle(). On top of that, getMethod or invoke can throw, which is exactly why the outer catch exists, so adding a single recycle at the end would still skip it on the failure path.

My plan is to wrap the reflective lookup and call in an inner try with a finally that recycles ta. The outer catch keeps logging exceptions as it does now. The array is obtained before the inner try, so a failure in the style-field reflection never produces an array and there is nothing to recycle. I considered Kotlin's use, but that needs AutoCloseable, and TypedArray probably only implements it on newer API levels, so an explicit finally is the safer choice. No other code needs to change. A test should confirm that ta is recycled both when the method resolves and when it throws.